The sign-up details fragment in the login flow no longer builds against the project's libraries. The surrounding login fragments now use AndroidX and RxJava 2, but this screen still imports the old support library and RxJava 1, and calls several methods through short, unclear names that don't match the APIs it uses. The fragment should compile against the current dependencies and behave exactly as before: same validation, Smart Lock save, styling, analytics, snackbar placement and bus handling. This keeps the sign-up path working while the rest of the app moves to the new stack.

Today the fragment imports ContextCompat from the v4 support package, and it uses rx.Subscription and rx.functions.Action1 for its bus listener. In onResume it hides the action bar through getSupportActionBar().e(). It then subscribes to RxBus.getInstance()._bus with an Action1, and on a GenericEvent named "smartLockSignupSaveEvent" it saves credentials through Auth.g.a(...). onPause releases the subscription with z_(). Elsewhere it calls ContextCompat.c and ContextCompat.a for colors and the clear-icon drawable. Name validation runs through mNameEditText.a() and mNameEditText.a(new RegexpValidator(...)). The screen is tracked with AnalyticsHelper.trackScreen, the signup event is built with MynacoEventBuilder.newBuilder() and putCustomData, and the snackbar parent is set through setSnackyBarParent. What these one-letter names mean is unclear from the call sites alone. They no longer fit the libraries the project now compiles against.

The cause is the move to AndroidX and RxJava 2. The sibling login fragments are already being moved: they use androidx imports, Disposable and Consumer, RxBus.getInstance().getBus(), getSupportActionBar().hide(), AnalyticsHelper.trackScreenLoad and ISnackyBarContainer.attachTo. This fragment has to follow the same names, or the module won't build.

My approach is a straight rename to the readable, current APIs, with no change to logic. The mappings are:
- ContextCompat.getColor and getDrawable
- ActionBar.hide
- MaterialEditText.validate and addValidator
- Auth.CredentialsApi.save
- Disposable.dispose

For the bus, I'll go through getBus() rather than the _bus field. The other sign-in fragment does the same, and an accessor keeps the subject's type out of callers. I could keep an RxJava 1 adapter layer, but that would leave two reactive stacks side by side, which the neighbouring fragments avoid. For analytics and snackbar I'll use trackScreenLoad and attachTo to match the sibling fragments. MynacoEventBuilder.create() and putPayload are what I expect the builder to expose now, but that still needs a look.

Lifecycle edge cases stay as they are. A fresh Disposable is created on each onResume and disposed in onPause, and only when it is non-null, so at most one subscription is live while the screen is visible. Consumer.accept is declared to throw Exception, and overriding it without a throws clause is fine. The handler's existing null checks on mRegPassEditText and mEmailEditText remain. The name regex still accepts an empty string, so validate() gating signUp behaves as before. The email clear icon and filter are still skipped when DeviceUtils reports email assist as unsupported.

Other code has to line up with this. RxBus must expose getBus() returning an RxJava 2 source. AnalyticsHelper must have trackScreenLoad with the same six parameters. ISnackyBarContainer must declare attachTo(ViewGroup). MynacoEventBuilder must provide create() and putPayload. The MaterialEditText and Smart Lock dependencies must offer validate, addValidator and CredentialsApi.save. I'll confirm each of these across the project before building.

A test should pin down the following:
- Resuming subscribes once and pausing disposes the subscription.
- Posting a GenericEvent named "smartLockSignupSaveEvent" leads to a credential save attempt, and other events are ignored.
- signUp returns early when the name contains characters outside the allowed set.
- Toggling gender applies green_login to the selected label and blueberry_70 to the others.
- The signup-initiated event carries the "eventName" payload "signupInitiated" along with the screen name from the container data source.